MonoAudioUtil.downmix and its direct-copy path ignore the caller's buffer position and limit and read the whole backing range from index 0 to capacity. A caller passing a window inside a larger buffer gets bytes from outside that window mixed in. Only position through limit should be read, and the caller's buffer should stay untouched.

Right now both downmix and copyDirect duplicate the source, set its byte order, and then call clear() on the duplicate. That resets it to index 0 through capacity. The duplicate does keep the caller's position and limit unchanged, but it throws the window away. Any header or trailing bytes around the region the caller meant, or a deliberately lowered limit, get read as audio. The existing test only moves the position to 1 and checks that the position and limit are kept. It still expects output built from the bytes before that position, so it locks in the wrong behavior.

Using slice() instead gives a view of exactly position through limit, starting at index 0. So the rest of the frame loop and copyDirect's remaining() sizing probably work without changes. The caller's position and limit are still left alone, because slice creates an independent view. The new view's byte order has to be set with order() every time, since a slice starts out big-endian. The test should put filler bytes before the position and after the limit. It should check that only the windowed frames are mixed, that a trailing partial frame is still dropped, and that the position and limit come back unchanged.